When a jewelry page asks for its stone components and the server refuses, for example with a 404 because the jewelry has left the stock, the stone section's progress bar keeps spinning forever. It should disappear whenever the request finishes, whatever the answer.

In GetComponentDataCallback, onResponse calls showSecondaryProgressBar(false) only deep inside the branch where the response is successful, the body is non-null, and the body reports success. An HTTP error such as a 404 never reaches that call. Nor does a successful response with a null body or a body that reports failure. Only transport failures are covered, by onFailure. In every other case the bar stays visible.

The fix I want is to hide the bar once, at the top of onResponse, right after the super call. Any answer means the request is over. I prefer this to adding else branches that each hide the bar, because a later branch could easily miss it again. The stone container handling stays where it is. A test should open a jewelry page, make the progress bar visible, remove the item from the backend stock, run the callback, and wait until the bar is GONE.